The report test's last check fails with a NullPointerException whenever the backend has no block entry for the reporter at all, which hides the real failure. If the block never happens, the test should fail with a plain assertion failure, not crash on a missing map entry.

The report test ends by reading `backend.store().blocks.get(uid(ann))` and calling `contains(uid(bob))` on the result. `blocks` is a map from user id to the set of ids that user has blocked. If Ann has never blocked anyone, there is probably no key for her, so `get` returns null and the test dies with a NullPointerException. That does not say what went wrong. A missing entry and a set without Bob mean the same thing: the block did not happen.

I'll use `getOrDefault` with `Collections.emptySet()` so both cases become a clean `assertTrue` failure, and import `java.util.Collections`. I considered a separate not-null assertion first, but that adds a second failure path for one fact. What the test still pins down is that after the report succeeds, Bob is in Ann's block set.